The audio screen misbehaves when it stops or changes state at awkward moments. If the screen is left right after it starts, before the player or cache service has connected, the service connection is never released. The screen then leaks the binding and the service stays alive. The background scan that checks playlist items against the cache can crash if the screen's playlist is cleared or replaced while the scan runs. Opening an asset item can also crash when no playlist is loaded. The screen should stop cleanly and tolerate a missing or changing playlist.

Right now `onStart` calls `bindService` for the player and for `AudioCacheService`. `onStop` calls `unbindService` only when `serviceBound` or `cacheServiceBound` is true. Those flags are probably set in the connections' `onServiceConnected`, so a bind counts only once the service has actually connected. If the user leaves the screen in the short gap between the bind request and the connection callback, `onStop` skips the unbind. Android still holds the binding, so it is reported as a leaked connection and the service is kept alive. When `onStart` runs again, a second bind is stacked on top.

The fix is to track "I asked to bind" apart from "I am connected". The player side already has `serviceStartRequested`, which `onStop` clears. I want to check that it is set where the player bind is issued, because I plan to unbind when either `serviceBound` or `serviceStartRequested` is true. The cache side has no such flag, so I'll add a boolean that is set right after its `bindService` call. `onStop` will then unbind the cache connection when either flag is set, and clear both flags together. Clearing them together matters. `unbindService` on a connection that is not bound throws, so a later stop must not try a second unbind. I prefer this to moving the unbind into the connection callbacks, because stop has to end the binding whether or not the callback has arrived.

The second problem is the cache sync task's `doInBackground`. It reads `activity.playlist` again and again: once for the null check, again for `matches`, for `size()`, and for each `getItem(i)`. The field can be set to null or swapped while the loop runs, for example when the screen loads a different playlist. The loop then either throws a NullPointerException or mixes indexes from one playlist with items from another. I'll read the field once into a local at the top and use that local in both branches. The scan then works on one stable list, and cancelling from `onStop` still ends it early through `isCancelled()`. Copying the list would be heavier and is not needed, since the task only reads it.

The third spot is where asset items are opened. It reads `playlist.folder` without checking for null. If `playlist` is null, I'll treat the folder as null, which should fall into the existing path where the asset name is used without a folder prefix. I still need to confirm that the surrounding code handles a null folder that way.

Tests should cover these cases. Stopping the screen before either service connects should leave no leaked connection, and the next start should bind normally. Stopping twice in a row should not throw. Clearing or replacing the playlist during a running scan should not crash. Opening an asset item with no playlist loaded should open the asset by its bare path.